Several names in the shared helper class and the activities that use it do not say what they hold, which makes the code hard to follow. In the header share setup, the share button and its label are held in variables called back and backText. The time formatter getTime1 takes a parameter named time1, which hides the fact that it expects seconds. The activities hold their header view in view1. I want these renamed to say what they are. Behaviour must stay exactly the same.

In the helper class, HeadViewRightEvent looks up R.id.headShare and R.id.headShareText and wires both to showSharePopWindow, but it keeps them in variables named back and backText. They look copied from a back-button helper. getTime1(long time1) formats with "yyyy年MM月dd日 HH时mm分" after multiplying by 1000, so its input is seconds. That matches what getTime(String) returns after dividing by 1000. Neither name says any of this. I will rename the locals to share and shareText, and rename the method to getTimeText with a parameter called seconds. That way the unit is visible at the call site and not only in the doc comment.

Renaming the method means every caller has to change. I also need to update the comment in getTime(String) that refers to getTime1. HomeActivity calls a no-argument getTime1(), which probably comes from BaseActivity rather than this class. There it becomes getStartDate, so that overload needs its own rename and a check of any other callers. While I'm in those activities, I will also rename view1 to headView, viewVindow to floatView, Nhour to passedMin (it holds minutes, not hours), and abstact to source, since that view shows the article source. SchoolActivity repeats the same back/backText pattern, and it gets the same fix.

These are pure renames, so nothing about the comparisons, the formats or the wiring should move. The clock check in particular must keep passedMin >= 0, passedMin % slot == 0 and currentMin < endMin exactly as they are. A useful test feeds a known seconds value to getTimeText and checks the formatted string. A full project build then confirms that no reference to the old names is left.